Backward tracking in KDEMeanShiftBackwardTracking does not use the mean shift it computes. When it picks the linked object in the previous frame, it measures distances from the current object's mass center, not from the point the mean shift reaches. The shift's result is lost, and links can go to the wrong object. Candidate distances should be measured from that mean-shift target.

Right now getnextobj computes a pinPoint by mean shift and hands it to LocateObject. LocateObject then ignores it: it sets cx and cy from DImageMeasurement's MassCenterX and MassCenterY of aobj. Every search is therefore anchored at the object's own center. In my view the fix is for LocateObject to take cx and cy from pinPoint[0] and pinPoint[1], which matches the KDETrackingMT version, whose doc says it measures from pinPoint's first two components. One alternative is to drop the pinPoint parameter and keep the mass center. That would make the whole mean-shift step pointless, so I am not doing it.

I also update the javadoc on both methods so it says where distances are measured from. The rest of LocateObject's behaviour should stay the same: it returns the first object with the smallest distance below maxdist, and -1 for an empty list or when nothing qualifies. aMeas is probably still needed for the candidates' centers. I should check that pinPoint always has at least two components.

A test should build a case where the shift moves away from aobj's center toward a different previous-frame object, and confirm that this object is chosen. It should also confirm the empty-list and maxdist cases return -1.